Tidy GotoHUProcedure so the first-time-in-HU delayed teleport is easier to read. The extra local alias and wrapping block around the queued move add nothing and should go. The behaviour must stay the same: after 20 ticks the entity ends up at x+2, y, z+63.

Right now, when firstTimeInHU is set, the procedure opens a bare block, copies entity into a final local _ent, and queues work with AndrewtateMod.queueServerWork for 20 ticks. That work calls m_6021_ with x + 2, y, z + 63. For a ServerPlayer it also calls m_9774_ on f_8906_, using the entity's current m_146908_ and m_146909_ values. The alias is redundant. The lambda can capture entity directly, probably because the parameter is already final or effectively final, and I still need to confirm that it is never reassigned in the method. Without the alias, the block has no purpose either.

I'll drop both, keep the explanatory comment, and leave the coordinates alone. They stay based on the method's x, y and z arguments, not the saved position. The rotation is still read when the lambda runs, so nothing changes there. The related cleanup in SparklingWaterItem removes unused position locals. A test only needs to check that a first-time entry still moves the entity to x+2, y, z+63 after 20 ticks and that a ServerPlayer's connection gets the same position.